The player's listener and callback interfaces (PlayStateListener, PlaylistListener, PlaylistChangeCallback and the like) sit under inconsistent, unclear package names that vary from file to file. The shared state flow that ControlBarView collects does not match what PlayStation exposes. This breaks the build, so the naming needs to be unified.

Right now PlayStation imports PlayStateListener, PlaylistChangeCallback and PlaylistListener from a package called `gi`. Other files in the player pull the same interfaces from `playerapi`, `listener` or `playback`. ControlBarView collects `playStation.playStateFlowShared`, but PlayStation exposes the flow (the one built from mutablePlayState.onStart with onStateSubscribed) as `playStateFlow`. Until the names match, the callers do not compile. The interfaces now live in one `player` package, so I point these three imports there. I rename the public flow to `playStateFlowShared` instead of changing ControlBarView, because that is the name the caller already uses. The flow's behaviour does not change.

I still need to check for any other references to `playStateFlow` and to the old packages, and make sure that `PlayStation.instance`, which ControlBarView now calls, exists. Since this is a rename, a compile check is the main test. I would also add a check that collecting `playStateFlowShared` triggers onStateSubscribed and emits PlayStateData.